The string helper class offers no quick null-or-empty check and no way to fill a message template with values. Callers repeat null checks and ad-hoc concatenation. It should gain an emptiness test and simple in-order placeholder filling that tolerates nulls.

Right now the class only has the method that builds a result in a buffer and returns it. Code that needs to know whether a string is null or "" writes the check inline. Code that builds text from a template concatenates by hand. I want a static strIsEmpty that is true for null or zero length. I also want a replace(template, args...) that fills each "%s" in order.

I am not using String.format. It throws when there are fewer args than placeholders, and it prints "null" for a null arg. I want a null arg to become empty and extra placeholders left untouched. So I walk the template with indexOf and a StringBuilder, stop when args run out, and append the remaining tail. A null template returns null. A null args array returns the template unchanged. Tests should cover these cases:
- more placeholders than args
- more args than placeholders
- a null arg
- a null template
- a template with no "%s"